Each request to the CFL endpoint that migrates the global variables a coded function uses leaves extra MySQL connections open. The number of connections for the database user keeps growing with use, and it should instead return to where it was once the request finishes. Other paths leak in the same way: a connect attempt to a schema that does not exist, result sets whose statements stay open, and a failed batch insert. In addition, one instance's schema name can overwrite another's, and information_schema connections are left with no database type. All of these need to be fixed.

In DBManager, the MySQL connect path opens `_connection` before it checks that the schema exists. If the schema is missing, it throws without closing that connection, so the connection leaks. For information_schema it returns early, and that return comes before `_DBType` is set. Any later `get_DBType() == DBType.MySQL` check, such as the UUID-to-string conversion in batch inserts, then misbehaves on that connection. `_schemaName` is static, so every instance shares the schema name of whichever one connected last. It needs to be a per-instance field like `_hostAddress` and `_port`.

The leak the endpoint actually hits is probably in `close()`. That method closes the connection only when `_myIinstance` is null or `_database.getDatabasePath() != _myIinstance._database.getDatabasePath()`. The `!=` compares references, not strings. For a MySQL-backed instance `_database` may not even be set, which still needs a look. What the check means is "don't close the shared singleton," so I'll compare `this != _myIinstance` directly. That is exact and doesn't depend on `_database`. I'll also set `_DBType = DBType.MySQL` right after the connection is made, so information_schema gets it too, and close `_connection` before throwing "Schema ... not found !".

`getResultSet` hands the ResultSet back but leaves its PreparedStatement open forever. The caller can only close the ResultSet, so I'll call `closeOnCompletion()` on the statement and update the doc comment to match. That is simpler than making every caller track the statement.

In the batch insert, the `setObject`/`addBatch` loop runs outside the try. An exception while binding parameters therefore skips whatever the catch does for cleanup or rollback, which I still need to confirm. I'll move the loop inside the try. Callers also have to release instances. The CFL controller should wrap `getNewDBInstance` in try-with-resources, and `AppRootDAO.GetUserID` should do the same with `getDbManager()`.

A test should count rows in information_schema.processlist for the app user before and after calling the endpoint, and assert the count is unchanged. Because the test database connection itself reads information_schema, the type fix matters there too.